The payment sheet's form can't be built from the session component alone. It has no record of the sheet's state when it opened, so the form's state holder has no starting value. It has no list of what the session requires of the form, so there is nothing to flag a form entry against. It also has no simple way to get the supported method codes in order.

Today AppComponent holds the context model, the merchant name and the supported entries, and it can look up one entry by code with findEntry. It does not keep the sheet's state at opening, which TaskCoroutineUtils needs to start the form's state holder. It does not keep the session's requirements for the form. Callers that want only the codes would have to walk entries themselves. I'm adding a selectionSnapshot field of type app.sheet.ViewState, left null until set. I'm adding a requirements list that starts empty rather than null, so a "flag when there is any" check is just an emptiness test. I'm also adding supportedCodes(), which returns the entry codes in the same order as entries.

Building the code list in a fresh ArrayList means callers can't change entries through it. The class is Parcelable, so writeToParcel and the creator probably need to carry the two new fields. I still need to check that. A test should pin down that supportedCodes keeps entry order, that it returns an empty list when there are no entries, and that requirements is empty by default.